The OLLCP case set is out of step with the other case sets. It still provides its groups through its own override shape, draws group ids from an older generator rather than the shared prefixed one, and builds each case's cube graph by hand with a loop that clears a masked surface. Other sets are moving to one common way of supplying groups and ids. I want OLLCP to do the same, with each case shown on a 3×3 graph that keeps only the top stickers of the top layer. Case order and algorithm text must not change.

Today OllCaseSet overrides a `groups` property whose getter builds the whole list with `listOf(createGroup(...))`. Inside createGroup, the group id comes from `GroupIdGenerator.Default.next()`. Each inner algorithm list becomes one FlagAlgorithmListCase on a new `TileGraph(3)`. For that graph, the code filters tiles whose colors contain `Surface.Masked`, then runs `filterKeys` over each such tile's colors and calls `clearSurface` on the one Masked key. The long comment argues, among other points, that iterating copies while clearing is fine. The algorithm strings pass through untouched.

The problem is the inconsistency, not a runtime fault. The other case sets I am moving (OldPllAlgSet, Eg2Cases, OllCases) each used a different entry point: `createAlgorithmGroups()`, `algorithmGroups()`, or a property. They also used different id sources, such as `PrefixedIdGenerator.Source.SHARED` and `AlgorithmIds.Companion.GroupIdGenerator`. They are all moving to `override fun getGroups()` and `PrefixedIdGenerator.generateId()`. OllCaseSet has to follow, or it stops matching CaseSet. The masking loop is a hand-built pruning step. The graph I actually want keeps only the top stickers of the top layer, and `TileGraph.buildPruned()` states that intent directly. I also need to check that its output matches what the display expects for OLLCP. Probably that means a stricter view than "everything except Masked", so the visible result may change, and I want to confirm that is intended.

I could keep the loop and only swap the id generator. That would leave this file as the only one doing graph surgery inline, and I would still need the comment explaining snapshot iteration. A named builder removes that reasoning and keeps every case's graph independent, assuming buildPruned returns a fresh graph on each call. I need to confirm that, because the old code relied on each case getting its own TileGraph.

Edge cases stay the same. An empty inner list still maps to a case with an empty algorithm list, and every case is still built on the pruned graph. Ids still come from one shared generator, so a group's id still depends on how many generateId calls came before it, including earlier reads of getGroups. The comment above the id line still speaks of next() calls and earlier reads of groups, so it no longer matches the code. The `Surface` and `GroupIdGenerator` imports become unused and should go, and `PrefixedIdGenerator` has to be imported. I need to find any callers that read `.groups` as a property and make them call getGroups(). In Kotlin the call site may resolve either way depending on how CaseSet declares it, so I should check.

A test should pin down several things. Each call returns the same group names in the same order, and the number of cases in each group equals the number of inner lists. Each case's algorithm list matches the literal strings exactly, including order and duplicates. Group ids are distinct across a single build. No two cases share a graph instance. Each graph exposes only the top-layer top stickers.